The edit-picture account screen can crash when the account source is not available. This happens for example when the activity is recreated and the fragments come back before the source is set. The screen should still come up without a source: an empty pager, a search hint with the source name left out, and working gallery references after restore.

Right now the pager adapter's getCount always returns 1. That means a page gets built even when accountSource is null. The search hint setup also calls accountSource.getDisplayName() directly, so a null source throws there too. On restore, the system re-attaches fragments it saved. onAttachFragment only calls super, so galleryView and galleryFragment stay unset, and later code that uses them probably fails or talks to a fragment that is gone.

I'll make getCount return 1 only when accountSource is non-null, and 0 otherwise. I'll pass null into StringUtils.orEmpty for the hint so ${SOURCE} becomes empty, which matches the existing comment. In onAttachFragment I'll catch a GridGalleryView and assign both fields, casting it to AbstractThumbnailsGridFragment. That cast assumes every GridGalleryView is such a fragment, which I still need to confirm. Tests should cover a null source giving zero pages and a hint with empty ${SOURCE}, and a recreated activity with both gallery fields set to the restored fragment.